The fragment for choosing several organization units no longer builds. The adapters and helpers it relies on have changed shape: search mode and the selected-list contents are now plain properties, the organization adapter's constructor arguments have new names, and the JSON-to-list helper is now typed by element. The fragment needs to build against these APIs again and keep behaving as before: copying the list, searching, clearing the search, and showing the selected units.

Today the fragment copies the organization list by serializing it with Gson and passing it to MISACommon.convertJsonToList with ArrayList<OrganizationEntity> as the type argument. The helper now probably takes the element type and returns a list of it, so the argument should be OrganizationEntity. The Gson TypeToken for ArrayList<OrganizationEntity> and the returned listNew stay as they are. I still need to check that the helper's return type fits this function's declared return type. The organization adapter is built with the named arguments listOfOrganzation and listSelect, which no longer exist. I'll pass the same values, listDataOriginal and listSelectedOrganization!!, under the new names listAllOrganization and listSelectedOrganization. The non-null assertion stays, so a null selection still throws here and goes to the surrounding handler, as it does now.

The calls setSearchMode(true/false) and setMList become assignments to adapter.searchMode and selectedAdapter?.mList. The safe call on selectedAdapter stays, so a missing adapter is still skipped. I'm keeping the change to call sites only, with no adapter changes or wrappers that bring back the old setters, so this file follows the new APIs the rest of the module is moving to. A check should confirm the fragment builds. It should also confirm that searching switches the adapter into search mode and shows the no-data view on empty results, that clearing the search restores the full display list, and that tvShareWith and the selected list update after a selection changes.